On the list of owners waiting to be accepted, removing rows goes wrong when more than one removal is in flight. If two rows are swiped away in quick succession, the first row can be left behind or the wrong row removed. The same happens when the list reloads or shrinks before a slide-out finishes. When the chat service drops an owner whose row has been scrolled off screen, the screen crashes instead of updating. Each removal should take out exactly the owner it was meant for, and an off-screen removal should simply leave the list matching the database.

Today a single `deleteAnimation` object serves every delete, both the local delete path and the path that reacts when the chat service removes an owner. Each delete starts that animation on `deleteView` and then calls `setAnimationListener` on it. The listener's `onAnimationEnd` calls `deleteItem(position)` with the position captured when the delete began, then runs `mapWxOpenIds()`, `notifyDataSetChanged()`, and picks the empty or non-empty layout from the list size.

There are three faults. First, because the animation object is shared, a second delete replaces the first delete's listener, so the first owner's removal is lost or runs with the wrong position. Second, the captured `position` goes stale if the list is reloaded or another row is removed before the animation ends, so `deleteItem` can remove a neighbour. Third, in the service path `getChildAt(position - getFirstVisiblePosition())` returns null when the row is off screen, and `startAnimation` on null throws.

My fix has three parts. Each delete loads its own animation with `AnimationUtils.loadAnimation(..., R.anim.out_to_left)`, so every listener belongs to one delete. At animation end I look up the owner's current index through `wxOpenIdMap.get(wxOpenId)`, which `mapWxOpenIds()` keeps in step with the list. I call `deleteItem` only when that lookup is non-null, because the owner may already be gone after a reload. When `deleteView` is null I skip the animation and call `getAndShowUnAccessVipUser()` to redisplay from the database, where the service has already removed the owner. The listener is still attached to that unstarted animation, but it never fires, so nothing is removed twice. I considered cancelling the previous animation or adjusting the captured position instead, but the stale index and the replaced listener share one root: the delete has no state of its own. The lookup depends on `wxOpenId` being effectively final in both closures, so that still needs checking. The accepted-owners screen also tracks per-request state for its deletes and is probably worth a parallel look.

Tests should cover several cases. Two rapid swipes must both remove their own rows. A reload or another removal mid-animation must not delete the wrong row, and an owner already gone must cause no deletion. A service removal for a scrolled-off row must not crash and must leave the list matching the database.